The device overlay shows up at the wrong size. Its rectangle is sent to the device service as four edge coordinates, but the service expects a left/top origin plus a width and height. Both places that push the rectangle need to send the correct size so the overlay fits where it should.

Right now DeviceBridge calls deviceService.setRect(rectLeft, rectTop, rectRight, rectBottom) in two places. One is during setup, right after setEnabled and setLevel and before pushState and registerCallback. The other is the later refresh, which is guarded by isServiceAlive, UserSession.isLoggedIn, isDevEnabled and the ZDATA_DEV_OPEN preference. The service reads the last two arguments as width and height. Because right and bottom are absolute coordinates, the overlay grows by the left and top offsets. That error is invisible only when the rectangle sits at the origin.

I'll keep the setRect signature as it is and compute rectRight - rectLeft and rectBottom - rectTop at both call sites. Renaming the service interface would also touch code outside this class. If the edges are inverted or collapsed, the width or height will come out as zero or negative. I should check whether the service tolerates that. A test should confirm that a rectangle with a non-zero origin reaches the service with the matching width and height, on both paths.